The voice intent enum moves from `voice.IntentKind` to `app.voice2.VoiceCommand`. The switch-map helper class `MainActivity$14` still imports and sizes its ordinal table from the old type. It has to use the new enum so the build keeps compiling and the intent switch maps correctly.

`MainActivity$14` holds a static int array, `$SwitchMap$com$fennevia$norvonia$voice$IntentKind`. It is sized from `IntentKind.values().length` and filled in a static block, keyed by enum ordinal. Once the enum lives in `app.voice2` as `VoiceCommand`, the import of `voice.IntentKind` no longer resolves. So I point the import and the array sizing at `VoiceCommand`. I keep the field name unchanged, even though it still carries the old package in its name, because the switch sites probably reference it by that name and renaming means touching every one of them.

The static block indexes entries by ordinal. Its own comment warns that adding, removing or reordering constants shifts those indices, and any ordinal with no entry keeps 0 and matches no case. I still need to check that the static initializer's ordinal lookups reference `VoiceCommand` constants rather than `IntentKind`. I also need to check that each case number still lines up with the switch in MainActivity. A test should dispatch every `VoiceCommand` through that switch and assert each one reaches its intended branch, with none falling through to the default.